Several local variables and parameters in the home screen's ad-handling code have names that don't match what they hold. An interstitial ad callback parameter is named as if it were a native ad. A holder array is called a "scoper". An ad view holder is called a "listener". Others carry vague numeric suffixes. These names mislead anyone reading or changing the ad flow and make bugs easier to introduce. I want these names to describe what each value actually is. Nothing about runtime behaviour, ad loading, display or reporting should change.

The home screen code works with several kinds of ads: interstitial ads loaded and shown through AdSdk.interstitialAds(), a native ad for the HOME_FLOAT position loaded through AdSdk.nativeAds().loadNativeAd, and a second placement id fetched from commerceProvider.getPosId(1). The logic is fine. The names are not. In two onLoaded callbacks the InterstitialAd parameter is called iPNativeAd, which suggests a native ad. showInterstitialAd takes pendingAd2, which reads like a copy of the field pendingAd when it is really just whatever ad is passed in. The single-element array used to capture the result of loadNativeAd is adScoper, and the final copy taken from it is adScoper2. The AdViewHolder returned by createAdView is called adListener, though it is a view holder that supplies getView() and onShow(). The second placement string is placement2.

I am treating this as a pure rename and not a restructuring. The code itself hints at larger cleanups, such as replacing the adHolder array trick with a field or merging the two onLoaded handlers. Those would change control flow and timing, and this task is only about readability. So each identifier keeps its scope and use, and only its name changes. The new names are ad for the interstitial parameters and for the showInterstitialAd argument, adHolder and loadedAd for the array and its captured element, adViewHolder for the view holder, and secondPlacement for the string from getPosId(1).

The interstitial callbacks need the most care, because some of them sit inside anonymous classes. Renaming iPNativeAd to ad in onLoaded must not shadow anything the body uses. The body refers to HomeActivity.this.nativeAdLoading, placement, startTime and showInterstitialAd, and none of these is called ad, so that is fine. In the later onLoaded that sets pendingAd=ad and rewardReady, the field pendingAd is still reached by its own name. In showInterstitialAd, naming the parameter ad does not collide with the field pendingAd either. In the code that shows the native ad, the Runnable already uses a variable named ad (ad.setStyle(38)). I am not reusing that name there, which is why the view holder becomes adViewHolder.

The secondPlacement rename touches only the getAvailableCount check. The following preload call still passes placement, not the second placement id. That is existing behaviour and I am leaving it exactly as it is. Likewise the 500 ms postDelayed, the ReportStats byte codes, the setStyle value and the debug log calls all stay the same.

Since these are all locals and parameters, nothing outside this class can refer to them, so no other file needs to change. I should still search the class for any leftover use of the old names, especially inside the anonymous listeners, so nothing is missed. It also needs a check that no inner-class variable I rename to ad or loadedAd captures a different variable than before.

The compiler is the main test here: every renamed reference must resolve, and any stale name will fail to build. Beyond that, a quick manual run should confirm the behaviour is unchanged. The home float native ad should still appear in rl_ad_container after loading. The interstitial should still show when nativeAdLoading is false. The reward flow should still set pendingAd and rewardReady on load. The same ReportStats events should still be sent.